API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33. That hides which Android release each check means and needs side comments to explain it. Each check should name its release through the platform's version codes, with behaviour unchanged.

In StoragePermissionHelper.permissionsFor, the first branch returns only READ_EXTERNAL_STORAGE when SDK_INT is below 33. Otherwise the media type selects READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, or both. The literal 33 means Android 13, but a reader has to know that. I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is a compile-time constant equal to 33, so the strict less-than stays exactly where it was and the boundary on API 33 itself doesn't move. I'll leave the when-branch order and the permission arrays untouched.

The same cleanup goes everywhere else we compare SDK_INT with a number. Across the files I've found so far: 23 becomes M, 24 N, 26 O, 28 P, 29 Q, 31 S and 33 TIRAMISU. I'll keep every operator as it is, so >= stays >= and < stays <. The inline "Android 12" note in PermissionChecks becomes redundant. Further files probably hold similar literals and still need a look. Nothing behaves differently, so the existing tests should pass unchanged. A test that checks the permission array just below, at, and above API 33 would pin down the boundary.